In the asset unpacker's subscribe method, the local Context variable is named context1, a numbered name that suggests a collision which doesn't exist. Give it a plain, readable name so the code is easier to follow, with no change in behaviour.

Right now subscribe copies this.activity into a local called context1, null-checks it with Objects.requireNonNull, and then opens "xunfeiasset.zip" from that context's assets to wrap it in a ZipInputStream. The trailing "1" serves no purpose. Nothing else in the method is called context, so plain context reads better and cannot shadow anything. I'm doing the same cleanup in RewardAdCallback's constructor: its parameters lose the "1" suffix, and the field assignments move to this.adManager and this.activity.

This is a pure rename. The null check stays where it is, the asset name stays the same, and the unzip loop is untouched. I only need to update the declaration, the requireNonNull call and the getAssets() call. A second look for any later reference to context1 in the rest of the method is still worth doing. No new test is needed, but any existing unpacking test should still pass unchanged.